The activities that route onCreate through the aspect's around advice build their join points with a project-local factory class in the unnamed package. Its method names differ from file to file: some call makeMethodSig and others makeMethodSignature. Join point creation should go through AspectJ's own runtime factory, the same way in every activity, so the woven code lines up with the AspectJ runtime the aspect is built on.

Right now Xknkrc2Activity imports unnamed.JoinPointFactory. initJoinPoints builds it from the source file name and the class, then calls makeStaticPart with a method-execution kind, a method signature from makeMethodSig, and the line number 15. onCreate calls the static JoinPointFactory.makeJoinPoint with the static part, this twice, and the bundle. Across the sibling activities the signature call is split between makeMethodSig and makeMethodSignature, which shows the home-grown factory is an inconsistent wrapper and not a contract anyone relies on. AspectJ's org.aspectj.runtime.reflect.Factory already does the same job: a constructor that takes file name and class, makeMethodSig, makeSJP for the static part, and a static makeJP for the dynamic join point. I'll change the import and the three call sites to those. Every argument stays as it is: the kind string, the signature strings, the line number, and this/this/bundle.

A smaller rename that only aligned makeMethodSignature with makeMethodSig would still leave the project tied to its own factory, so I'd rather drop it. The same swap is needed in every activity that imports JoinPointFactory, including files I haven't opened yet. After that, JoinPointFactory is probably unused, but I need to confirm that before deleting it. The closure's argument array order (activity, bundle, join point) must not change. A test should check that onCreate still runs its body through the advice and that the join point reports the onCreate method signature and the activity as this and target.